Fragments and activities that use a typed base class with an EdgeViewModel (or another specific view model and binding) still cast `viewModel` and `binding` by hand at every call. The casts are noisy and easy to get wrong. The wanted outcome is to use the typed properties directly, with behaviour unchanged.

In this live-class fragment, `postError(-114)`, `postClassData` and `submitLiveClassLog` each cast `viewModel` to EdgeViewModel before the call. Other classes extend bases that carry the type, such as `BaseVmFragment<EdgeViewModel, ViewBinding>` and `DialogResultCallback<EdgeViewModel, ...>`, and for them the cast is redundant. I expect the same holds for BaseLiveClassFragment, but I still need to check that its `viewModel` really is typed as EdgeViewModel. If it is not, removing the cast will simply fail to compile.

The fix is to drop the casts, not to add helper accessors. With no cast, the compiler checks the type and no runtime ClassCastException is possible. The same cleanup covers the notes fragments and ClickDispatcher, where `host.binding` and `host.viewModel` already have concrete types. The calls and their arguments stay as they are, so the only test needed is that the project compiles and the error, event and log paths still fire.